The FAB show/hide behavior refers to its animation interpolators only through unclear short names (a_2 and c_2 under android.support.v4.view.b). Readers cannot tell which easing curve each animation uses, and the code cannot be matched against the support library's public API. The behavior should reference the support library interpolators by their real public names, and the animation itself should stay the same.

Right now ScrollAwareFABBehavior imports a_2 and c_2 from android.support.v4.view.b. When showing, it resets alpha and scale to 0 and then animates them to 1 over 200 ms with a c_2 interpolator. When hiding, it animates them back to 0 with an a_2 interpolator. Neither name says what curve it is. The same naming problem appears in the neighbouring tip behavior, the Glide image loader, FakeChart's animator, and the masked input listener, and those are being renamed alongside this file. The tip behavior's a_2 maps to FastOutLinearInInterpolator, so the FAB's a_2 does too. c_2 is the matching enter curve, LinearOutSlowInInterpolator. Fast-out/linear-in for leaving and linear-out/slow-in for entering is the usual material pairing.

The fix is only the imports and the two constructor calls. The durations stay at 200 ms, the scale and alpha targets are unchanged, and the listener logic with the cancelled flag is untouched, so nothing in the behavior should shift. I don't want to swap in a different interpolator or write my own, because that would change how the animations feel. What needs checking is that the build resolves android.support.v4.view.animation from the support library version the project uses. A test should confirm the FAB still becomes VISIBLE when a show starts, and that a show which cancels an in-flight hide leaves the button visible.